RpcClient still depends on the old envelope type and the old mapping call. The messaging layer now has a single wire format shared by clients, observers and sync requesters. The RPC response path has to compile against that format and decode replies the same way as everything else.

RpcClient builds a response handler from a requestHeader, a mapper and a bodyType. That handler maps the raw bytes to an Envelope<O> outside the try block. It then runs ResponseValidator over the body and returns the mapped envelope if it validates. Today it imports Envelope from com.ui.protocol.envelope and calls mapper.map. The Envelope type now lives in com.ui.protocol.model. Mapper exposes serialize and deserialize over UTF-8 JSON, and the decode side reads the header by its type field. So this interface has to switch to the new import and call deserialize.

I want to keep the behaviour the same. Decoding stays outside the try, so a malformed reply propagates as the mapper's exception and no error reply is sent. Only ValidationException is handled inside. Other callers of the old map method probably need the same rename, which I still need to check. A test should send a valid reply and an invalid one through the pipe. It should pin down that a good reply comes back with its body intact and that a failed validation still follows the existing error path.